Range filters treat a null bound as an open end, but their validator is typed for non-null values. Filters whose bounds are nullable, and value lists that contain null, do not fit its type parameters. The validator should accept open-ended ranges consistently with the range filter state.

Right now RangeFilterStateValidator limits Filter to RangeSearchFilter<out Value> and passes plain Value to FilterStateValidator. Its own constructors already deal in nullable values, though. filterConstructor takes Value? bounds, and filterStateConstructor receives List<Value?>. SingleValueFilterStateValidator is moving its overrides from List<Value?> to List<Value>, so the base class probably takes its nullability from the value type argument alone. If I keep plain Value here, the range validator's available values lose the null entries that mean "open end". I could strip nulls before validating, but that throws away the meaning of an unbounded side.

So I bound Filter by RangeSearchFilter<out Value?> and hand Value? to the base class. RangeFilterLocalizer and RangeFilterState need the same Value? bound so the generics still line up. Concrete range validators and their overrides still need a check to confirm they compile against List<Value?>. A test should cover a filter with a null min, a null max, or both, and value lists that contain null.